The number-input visual transformation still takes and builds text through an unclear type, l0.e_2, and calls its unclear method h(). It should use Compose's AnnotatedString directly, matching the surrounding code that is moving to that API, so it stays readable and keeps compiling.

Right now NumberVisualTransformation.c takes an l0.e_2 and reads its contents through h() before normalizing with TextNormalizer.normalizeText. Later it wraps the formatted string back up with new l0.e_2(text2, null, 6). Other code that works with styled text is moving to androidx.compose.ui.text.AnnotatedString, including HtmlStyleParser and the overview cards. So this class has to accept and return the same type, or callers and the D_2 result will disagree. I'm changing the parameter type to AnnotatedString, reading the contents with getText(), and building the output with the same three-argument constructor. The digit, separator and OffsetMapping logic stays as it is.

The empty-input early return still passes text through unchanged with r0.o_2.a(), so it picks up the new type for free. The interface E_2's signature for c probably has to move to AnnotatedString too, and any other implementers need a look. A test should check that an empty input comes back identical, and that something like 123456 formats to the locale's grouping with a correct offset mapping.